The bind-confirm step is the one account step still on the old untyped processor contract. It takes its payload as `Any` and casts it to the session `String` at runtime, so a wrong payload only fails with a ClassCastException when the step runs. It also builds its URL from its own bind-confirm path helper.

It should declare a `String` input and an `AuthResponse` result, as the other steps (for example CreateAccount) now do, so that mistakes show up at compile time. Its request should go to the same challenge-response endpoint those steps use.

Today `BindConfirmStep` extends the raw `StepProcessor()` and overrides an `invoke` that takes an `AuthContext`, an `Any` payload, a `Context`, and a callback typed with `Either<out Throwable, AuthResponse>`. It casts the payload with `responseData as String` before calling `startBindConfirm`. `CreateAccount` already extends `StepProcessor<String, AuthResponse>`, so I make this step match: the declared types become `<String, AuthResponse>`, and `invoke` becomes an extension on `AuthContext` with a `String` input. I then pass `this` as `authContext` and drop the cast. The callback becomes `(Either<Throwable, AuthResponse>) -> Unit` and the return type becomes `() -> Unit`. The KDoc above `invoke`, which still promises a ClassCastException, no longer describes the typed signature and needs rewording.

For the URL, I replace `Russell.Api.bindConfirmPath()` with `Russell.Api.respondToAuthChallenge`, the same value `CreateAccount` and the Challenge ApiType use. The existing comment says the URL is `baseURL` plus the path with no separator added. So I still need to check that either `baseURL` or `respondToAuthChallenge` supplies the slash.

The `AuthNetwork.Params` call currently uses named arguments (`httpMethod`, `url`, `queryParams`, …), while `CreateAccount` used a different set of names. Rather than depend on either set, I pass the six values positionally, in the same order `CreateAccount` does, and pass `android` positionally as well. The callback stays wrapped in `AuthFlowCallback`, with `compositeDisposable` as its root. A response that arrives after the caller disposes therefore still never reaches the callback.

A test should pin down four things:
- the request is a POST to `baseURL` plus the challenge path;
- the request carries the session as its body;
- the callback receives the `AuthResponse`;
- invoking the returned function before the response arrives suppresses the callback.